The SMS opt-in dialog is not wired up correctly. Its presenter expects an analytics object in opt-in dialog mode, but nothing ever hands it one, so showing the dialog probably fails as soon as it tries to record that it was shown. The Allow, Maybe Later and dismiss actions also need to be tracked and handled properly. The dialog should also refer to the contract's view, presenter and analytics types in the ordinary way, so it compiles cleanly against them.

The dialog extends MVPDialogFragment and implements the view side of SmsToggleContract. Its AnalyticsWrapper implements the analytics side and uses PromptOpenTableAnalyticsAdapter. Right now it names these types through an unclear dollar form (SmsToggleContract$Presenter, $View, $Analytics) with separate imports. I'll switch to a single import of SmsToggleContract and the dotted nested names, which is how Java source refers to nested interfaces. The bigger problem is in the presenter. In opt-in dialog mode it calls analytics.showOptinDialog(), yet its own comment says the Builder never sets analytics. So that field is probably null unless something else fills it. The clean fix is a Builder setter for analytics, so that instantiatePresenter can pass in an AnalyticsWrapper along with the other collaborators. Setting the field from outside the Builder would be the other route, and it is worse.

The presenter also needs the button paths. tapAllow clears recordDismiss, records the tap and runs updateUser(true). tapMaybeLater clears recordDismiss, records the tap and closes the dialog only if getView() is non-null. dismiss reports analytics only while recordDismiss is still set, so closing the dialog after an answer is not counted twice. Tests should pin down that a presenter built in opt-in mode fires showOptinDialog without a null analytics. They should also check that dismiss after Allow or Maybe Later records nothing, that a bare dismiss records once, and that Maybe Later with no view attached does not throw. The dialog's button handlers need a look to make sure they call these methods.